The client registration code for our blocks, entities and items is hard to read and partly misleading. Many signatures and expressions spell out full package names inline, and the analog servo's visualizer forces its block entity into Simulated's torsion spring visual through a cast via Object. A comment on that cast says it may throw ClassCastException at runtime. I want this cleaned up so the servo visual is type-checked by the compiler rather than trusted at runtime, and the rest reads normally. Runtime behaviour, renderers and particle effects should not change.

Right now the analog servo visualizer builds a TorsionSpringVisual from the ANALOG_SERVO block entity with a `(TorsionSpringBlockEntity) (Object)` double cast. The comment on it says the cast is only there because the compiler sees the two types as unrelated, and that it would throw ClassCastException when the visual is created unless the block entity really is a torsion spring one. That comment invites the question of whether the servo visual can crash. The servo's block entity is meant to be a torsion spring's, and the cast through Object hides whether the registered type actually says so. I need to check how ANALOG_SERVO is declared in CysaTecBlockEntities. I expect its type parameter is already TorsionSpringBlockEntity or a subclass. If so, SimpleBlockEntityVisualizer.builder hands the factory a block entity the constructor accepts directly, and the cast is dead weight.

Dropping the cast is better than keeping it with a reworded comment. A plain pass-through lets the compiler prove the relationship, and the runtime failure path disappears. If the declared type ever drifts away from the torsion spring class, the build fails instead of the visual throwing when it is created. A softer option would be an instanceof guard with a fallback, but there is nothing sensible to fall back to, and it would still bury a type mismatch. Once the direct call compiles, the TorsionSpringBlockEntity import is unused and goes away. The comment becomes a short note that this is the same visual Simulated uses because the servo's block entity is a torsion spring's.

The rest is readability. The file spells out full names for types such as net.minecraft.world.item.Item and the NeoForge IClientBlockExtensions and IClientItemExtensions. The same goes for BlockState, Level, BlockPos, ParticleEngine, ClientLevel and TerrainParticle in the two addDestroyEffects overrides, HumanoidModel, LivingEntity, InteractionHand, ItemStack and org.jetbrains Nullable in the AIMED arm pose override, and the SimulatedPlungerRenderer and GrappleHookRenderer references in the entity renderer registration. I import these and use simple names. I check each one against the existing imports for clashes. Entity is already imported and is a different type from LivingEntity, and nothing else in the file reuses these simple names.

One edge case is the class-loading concern behind the inline Simulated renderer names. The grappler plunger renderer is picked through ModList.get().isLoaded("simulated"), and it is tempting to think the full names kept SimulatedPlungerRenderer from loading without Simulated. They do not: an import is compile-time only and does not change when a class is loaded. The file already imports Simulated's TorsionSpringRenderer and TorsionSpringVisual at top level anyway. So importing the two renderers does not change the lazy behaviour. The lambda still only constructs SimulatedPlungerRenderer when the mod is present. GrappleHookRenderer was already registered unconditionally, and that stays as it is.

Nothing outside this file should need to change. The particle grids (5 x 4 x 4 for the dashboard, 5 x 5 x 4 for the mounted grappler), the outward velocities, the non-ClientLevel early return of false, and the null-while-swinging arm pose are all untouched apart from how their types are named.

For testing, the main thing to pin down is that the project compiles with the servo factory taking the block entity directly. That compile check is the type guarantee the old cast skipped. Beyond that, a client run should show an analog servo rendering with the torsion spring visual when Flywheel visualization is supported, with no exception when the visual is created. Breaking a dashboard and a mounted grappler should still spawn their particle bursts, and holding the aimed item should still give the crossbow pose except while swinging. I should also do one launch with Simulated absent and one with it present, to confirm the plunger renderer choice is unchanged.